Violations that come up while a request is carried out (errors, warnings, raw messages, each with a key and arguments) cannot be returned through the REST layer directly. Each caller has to build the REST message by hand. A single, consistent conversion is wanted so clients see violations in the same form everywhere.

RestMessage currently has a type, a message, data and a cause, and a constructor that takes type and message. Nothing connects it to ViolationMessage, which carries a violation type ("error", "warning" or "raw"), an id that is either a message key or, for "raw", the text itself, and a list of arguments. Bulk results such as RestItemResult hold a list of RestMessage warnings. Anything filling them from violations would have to repeat the mapping, and those copies would probably drift apart.

I'll add a static factory on RestMessage. It maps the violation type to the message type and the id to the message. When there are arguments, it joins them with commas into data using Guava's Joiner. When there are no arguments, data stays unset, so clients don't receive an empty string. One edge case is that an argument which itself contains a comma can't be told apart once joined. I accept that for now. Joiner also throws on a null argument, and that still needs a look.

A test should check type and message for a violation without arguments and confirm data is null. It should also check that several arguments join in order with commas and no spaces.